In the trade list, each type-2 item starts a countdown timer for its end time, and nothing ever keeps hold of it or stops it. As the list scrolls and views are detached or recycled, these timers keep running. They leak the view and may update the wrong item. The countdown should run only while the item is on screen, and it should resume properly when the item is attached again. Large countdown values should not overflow.

Right now, when the bound item is type 2, the code creates an AdCountDownTimer with trade.count_down_time*1000 and starts it as an anonymous instance. No reference is kept, so nothing can cancel it. The view also posts message 1004 to messageHandler, and that message is never cleared when the view leaves the window. So detached or recycled items keep ticking. I also notice the multiplication is done in int. A large count_down_time in seconds could overflow before reaching the millis parameter. The fix is to use a 1000L literal, which is probably what AdCountDownTimer expects anyway.

I'll keep the timer in a new tradeTimer field and start it where it starts today. In onDetachedFromWindow I'll cancel and null it, and remove pending 1004 messages. In onAttachedToWindow I'll re-post 1004 after 200 ms if it isn't already pending. I'll restart tradeTimer only when it's null, type is 2 and trade is set. Because onTick decrements count_down_time, a restart continues from the remaining time rather than the original value. One edge case needs a look: the binding path might assign tradeTimer while an old one is still running. It's worth checking whether it should cancel first. A test should cover detach stopping ticks, reattach resuming from the remaining time, and no duplicate timers after repeated attach cycles.